When the scan screen asks for a quantity, the field sometimes does not accept digits the way a number field should. Confirming with something that is not a whole number, such as an empty field, crashes the app. This happens whether the operator taps the confirm button or presses Enter. Instead, a bad quantity should give the usual vibration and a "数量格式不正确" message. No record should be saved, and the dialog should stay open so the operator can correct the number and confirm again.

Today the quantity dialog in ScanActivity sets its input type to InputType.TYPE_NUMBER_FLAG_SIGNED on its own. A flag without a class does not ask the keyboard for numeric input, so the field is probably treated as plain text. Both the confirm button and the Enter key handler call Integer.parseInt(qtyDialog.getText()) directly. The comment says the text "must parse as an int", but nothing enforces that. Empty text, a lone minus sign, letters or an overflowing number all throw NumberFormatException on the UI thread and crash the app.

I'll combine TYPE_CLASS_NUMBER with the signed flag so negatives can still be entered. The keyboard alone doesn't guarantee a valid int, because empty or "-" can still reach parseInt. So I'll put the parsing in one small helper, readQty, that both paths call. It catches NumberFormatException, vibrates through myApplication.vibrateTip(1), shows the message with ToastHelper.showMsgBox and returns null. Each caller returns early on null, which skips addRecord, dismiss and setBarcodeFocus, so the dialog stays up with its text. In the key listener the early return is false, which matches the existing convention of not consuming the event. I prefer a helper to duplicating try/catch in two lambdas. I also prefer it to clamping or defaulting the value, because silently saving a guessed quantity would be worse than asking again. orderNo and barcode stay captured from before the dialog opened, so a retry saves against the same scan.

The test should clear the field and then try both the confirm button and Enter. It should check that the latest toast reads "数量格式不正确", that no records are stored and that the dialog is still showing. Then it should enter "5", confirm, and see the record "A1/B1/5".